Two things about a narrated page look wrong. When a page is saved and reopened, its photo does not show the way it did while the narration was recorded: the size or position can differ, so the strokes no longer line up with what they were drawn over. Also, replaying a page works the first time, but if a replay is stopped and started again, strokes can appear before their recorded moment. A reopened page should look exactly as it did during narration, and every replay, however often it is restarted, should keep the recorded timing.

Today the view that rebuilds a saved page adds its PhotoView with wrap-content size, centred in the parent, and leaves the scale type at its default. That gives the photo a different size and placement from the one seen while narrating. The stroke coordinates are tied to that earlier layout, so the reopened page drifts. I want the photo view to fill its parent and show the image unscaled and centred, which matches the live page. A small 300 by 500 picture should then sit in the middle of a white page. I could compute the photo's bounds by hand and place it with margins, but letting the view fill and centre is the smaller change. It also keeps the layout code in one place.

The replay problem is in the review start. It calls stopReview first so the saved lists are restored, then sets startTime, but it never clears reviewMillis or timeTimes. Probably a replay that was cut short leaves those counters behind, and the next run treats that elapsed time as already passed, so strokes fire early. Resetting both right after stopReview gives each run a clean clock.

The tests should pin down three things. First, the saved finish image has a white pixel at its top-left, above the photo, so the photo is centred on a white page and not stretched to fill it. Second, a reopened page renders pixel-for-pixel the same as it did before narrating, comparing bitmaps drawn from the page view. Third, several replays in a row, each stopped once its first stroke appears, still wait at least the recorded offset. A single replay does not catch the counter leak, so the test needs repeats.